The 3-D horizon layers cannot be driven by a HorizonLayer today. They look for the layer's visibility, its enabled state, the attribute that colours the mesh and the sample the surface is taken at under their own names, and the layer does not answer to those names. HorizonLayer should expose its existing state under the names those callers use, so that horizons can be drawn in the 3-D scene without changing the callers.

HorizonLayer already holds the state the 3-D horizon layers need. visibleValue and enabledProperty together decide whether it is drawn, productTypeProperty picks the colouring attribute, and selectedSample picks the sample. Those callers read valueProperty, sourceProperty, sampleSource and offsetProperty instead. The class already does this kind of thing: sourceChanges is a plain final field pointing at changeTracker. So I add final fields that reference the same objects, typed ObservableValue for the three read-only ones and ValueWrapper for offsetProperty, since the sample is probably set from the 3-D side too. I prefer this to new wrapper or derived values because listeners then attach to one object, and nothing can drift between two copies.

Other classes get the same treatment. SampledAxis gains get(index) over getFloat. SceneViewer gains a modelMap alias of translatedTransform and a pointAt that delegates to toLocalPoint. One edge case is field order: the new fields must be initialised after the fields they alias, or the simple-name references will not compile. A test should check that each name returns the identical object, and that setting offsetProperty changes selectedSample.